Every Robolectric test class in the app module repeats the same per-class setting that names TestLfcTvApplication as the application. This boilerplate is easy to forget on a new test. The test application should apply to all tests by default, with no per-class annotation.

Right now HomeScreenActivityTest, and the others like AppBrowserActivityTest, SearchTest, RegistrationFlowTest and VideoPlayerTest, each carry @Config(application = TestLfcTvApplication.class) and import both Config and TestLfcTvApplication only for that. Any class that omits it would probably get the production LfcTvApplication instead. That difference is easy to miss, because several of these tests read RuntimeEnvironment.getApplication() or cast to LfcTvApplication.

I'm moving the choice into one shared place, most likely a robolectric.properties in the test resources that sets the application. I prefer that over a common base test class because the classes already use @RunWith and rules, and a properties default needs no change to the class hierarchy. Every class then drops the annotation and its two imports. @LazyApplication(LazyLoad.ON) stays where it is.

I still need to check that the shared setting really reaches the whole test source set and doesn't clash with any other Robolectric config. A quick test should assert that the application instance is a TestLfcTvApplication in a class with no @Config. That proves the default is in effect.